Precondition checks in the event proxy handler pass the message before the condition, which is backwards from the condition-first order the project's Preconditions checks are standardising on. The checks should take the condition first and the message second, so each failure still fires with its intended message.

Right now `EventProxyInvocationHandler` calls `Preconditions.checkState` with the message string first and the boolean second. This happens in two places. The first is in `invoke`, before `RunActionRunnable` is built, to require a void return type. The second is in `startDispatchingEvents`, to require `mProxyTarget` to be non-null before `mConditionalQueue.setConditionMet()`. That message-first order probably does not match the condition-first signature the call sites are moving to. The same swap is going on in many other classes, such as `SummaryStats`, `DirectBuffer` and `VastIcon`, so I am moving both calls here to condition first, message second.

I am keeping each condition and message text exactly as it is. I am not replacing the checks with hand-written if/throw blocks, because that would break with the shared pattern. Any remaining message-first `checkState` or `checkArgument` calls elsewhere still need a look.

Tests should pin down three things:
- a proxied method with a non-void return fails with "Return type not void", probably as an IllegalStateException;
- `startDispatchingEvents` with no target fails with its message;
- with a target set, queued calls dispatch.